The fixed top article at the head of the All stories list is currently whichever article id happens to be stored in the local setting key_fta_id. Nothing ties that to the backend's config (fixedTopArticleData), and the article never leaves the top. The app should take the id from the backend config and pick up config changes like other data. It should show the article only for a limited time: FixedTopArticleShowSecNew seconds from its timestamp while unopened, and FixedTopArticleShowSecOpend seconds from when the reader opened it. Editors need to be able to pin a story temporarily without it lingering.

Today getFixedTopArticle reads key_fta_id from PreferenceHelper and, if it is non-empty, returns ArticlesDataObject.GetArticleByID for it as a notification-type article. That is the whole rule: there is no expiry, and the id is not compared with anything the backend sends. The activity registers its articlesDataListener for "article", "category", "region1" and "region2", but not for "config". So even when the backend's config changes, the list is probably not rebuilt from it, and the preference can point at a stale article indefinitely.

I want the backend config to be the source of truth and the preference to be a mirror of it. The article page probably reads key_fta_id to decide whether the opened article is the fixed one and stamps key_fta_read_time when it is opened; that still needs a look, but the test expects the read time to be positive after article 101 is opened. Given that, the cleanest approach is to keep both preferences and sync them here. I read the config rows through getData2 with a config data view key, building a map from K1 to K2. Then I take the fixed-top-article id from that map. If the id differs from the stored one (Objects.equals, so null on either side is handled), I store the new id and reset key_fta_read_time to 0. A new pinned article must start out as unopened rather than inherit the previous one's open time. The alternative of dropping the preference entirely and reading config everywhere would force the article page to do the same config lookup. Keeping the preference avoids that.

The visibility window follows the two config values. If readTime is positive, the article stays until readTime plus the "opened" show time. Otherwise it stays until the article's timestamp plus the "new" show time. Both are compared against System.currentTimeMillis() / 1000, so everything is in seconds, which matches the int stored as key_fta_read_time and probably matches getTimestamp. The comparison is strict: at exactly shownUntil the article is gone.

Edge cases mostly come down to parsing. A missing config key gives Long.parseLong(null), which throws NumberFormatException, as does a malformed timestamp or show time. Catching that and returning null means a half-delivered config simply hides the fixed article instead of crashing the list build. If the id is empty or the article is not yet in the database, I return null before touching the time math. Note that the id sync runs before the article lookup. A new id therefore resets the read time even if that article has not arrived yet, which is what I want.

For the list to react when config arrives, forceDataRefresh has to register articlesDataListener for "config" alongside "article" and "category", and onDestroy has to unregister it. The data view and key constants belong in DataConstants. Separately, the ranking in ArticlesSortingHelper uses a TreeSet with a comparator that returns 0 on equal sort, which silently drops articles. The seed now includes two articles of equal sort, so that has to become a stable sort over a list.

The test should pin down that the fixed top article from the seed config appears first in the All stories list. It should check that opening it sets key_fta_read_time above zero, and that all six ranked articles survive, including the equal-sort pair. It should also cover the region sliders' counts now that one article belongs to both regions.